Goods-list code refers to FlowLayout and ColorUtil through several old, scattered package paths, and different modules each carry their own copy. Each file should point at the single shared location for FlowLayout and ColorUtil, so the duplicated helpers can be retired without breaking the build.

This Kotlin file renders goods display tags. It currently imports FlowLayout from com.gallafen.mall.ui and ColorUtil from lib.app.main.util. Sibling holders and beans do the same thing from other places, such as lib.core.mall.ui, lib.app.main.color, lib.common.base.util, lib.mall.uikit.util and shared.ui.kit.util. That leaves several copies of the same color helper. FlowLayout now sits at com.gallafen.mall.ui.publish.graphics.view, and ColorUtil has a shared home in com.gallafen.base.common. So the fix here is a pure import swap. Nothing else in the file needs to change, as long as the two classes expose the same members.

I could keep lib.app.main.util.ColorUtil as a forwarding shim. That would still leave a second path for people to depend on, so repointing the imports is cleaner. The file still imports lib.app.main.R, so I keep that. Two things still need a look: whether the shared ColorUtil provides every method this file calls, with the same parsing and fallback for bad color strings, and whether the relocated FlowLayout keeps the same attributes and child-layout behaviour. A compile across the goods modules is the real check, plus a rendering test that tags with odd color values still show the same fallback colors.